The emoji definitions in the faces2 group build their keyword and emoticon lists with list helpers from the app's Compose utilities. That ties plain emoji data to a UI-layer module. These definitions should use standard Kotlin collection helpers instead, so the data has no dependency on the Compose utility code.

Right now each definition, such as DowncastFaceWithSweat, imports ComposeUtilsKt from app.compose.util. It builds its keyword list with listOfVarargs over a String array and its single emoticon with singletonList. The lists hold only plain strings, so nothing here needs the Compose utility file. That import is the only thing linking the emoji package to app-layer code. I'll switch to kotlin.collections.CollectionsKt.listOf: the array overload for the keywords and the single-element overload for the emoticon. That keeps the values, their order and the Unicode escapes in the emoticon unchanged. I don't add another local helper, because the standard library already covers both cases.

The same substitution applies to every sibling file in faces2: WearyFace, CryingFace, FlushedFace and the rest. It probably also applies to other emoji groups that still need a look. The helpers in ComposeUtilsKt should stay until nothing else calls them. A test should check that each emoji's keyword and emoticon lists keep the same contents and order after the switch.